The view binding classes across the feature modules look up child views through several different helpers: some call ViewLookup.findChildView, some ViewLookup.findChildViewById, and some ViewFinder.findChildView. These come from a package with the unclear name "unnamed". The comment list item binding is one of them. Every binding class should instead use the standard AndroidX view binding lookup, so there is one well-known implementation that behaves the same everywhere. The private helpers can then be dropped. The binding contract itself should not change: which views are required, their types, and the failure behaviour.

ListItemCommentBinding checks a FrameLayout root for twenty-two required children. Inside a labelled missingId block it sets id to each R.id value in turn, from R.id.j through R.id.a0. It fetches the child with ViewLookup.findChildView(rootView, id) and casts the result to the declared type: LinearLayout, MaterialCardView, TextView, EmojiAppCompatTextView, LikeButton, ImageView, ProfilePictureView or MaterialButton. If any lookup returns null, it breaks out so the missing id can be reported. The comment at the top of the block says a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That holds because the cast sits directly on the lookup result.

The trouble is the helper, not the binding logic. The sibling binding classes I'm touching use differently named lookups: ViewLookup.findChildViewById in the feed and common bindings, and ViewFinder.findChildView in the settings profile row. They all do the same job under three names from a package whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this exact pattern. Moving every binding onto it gives one implementation to reason about, and it lets the private helpers go once nothing calls them.

I'm swapping the import and each call site one for one, not reworking the classes. I could hand-write findViewById calls on rootView, or fold the repeated null checks into a loop over an id array. Both would change the structure the other bindings share, and the typed local variables would lose their casts. Keeping the labelled block, the per-id assignment to id and the individual casts means the missing-id reporting after the block keeps working unchanged. The ClassCastException behaviour the comment describes also stays as it is.

The main edge case is whether ViewLookup.findChildView searched the same way the AndroidX helper does. As I understand it, the AndroidX helper looks only beneath the root's children and returns null when the root is not a ViewGroup. If the old helper also matched the root itself, a layout that put one of these ids on the root FrameLayout would behave differently now. I need to read the old implementation before deleting it. For ListItemCommentBinding every id should belong to a descendant, so I expect no difference. The settings and feed bindings, which cast rootView directly, probably work the same way, since those roots are never looked up by id.

Beyond this class, the same replacement is going into ListItemFeedContentCardBinding, ListItemAuthorCardBinding, ListItemSettingsOverviewProfileBinding and HolderDetailCommentsPreviewBinding, and probably into other binding classes too. Each module that owns these classes, at least common, feed and settings, needs the viewbinding library on its compile classpath. That still needs a look in the build files. Once every caller has moved, the ViewLookup and ViewFinder classes can be removed, and a search for the "unnamed" package should come back empty.

A test should inflate the comment item layout and call bind, and check that all twenty-two fields are non-null and point to the expected views. It should also pin down the two failure paths. Removing one child id from a test layout should give the missing-view error naming that id, not a NullPointerException from a later field. Putting a view of the wrong class under an id should throw ClassCastException. Running the same checks against one binding from each module would catch a missing dependency or a difference between the old helper and the new one.